Several test classes each carry their own private copy of the same helper for setting the points balance. They duplicate code and imports, and any change to how the balance is set has to be repeated in every file. I want one shared helper that all these tests call instead.

In this test class a private balance(int) helper sets the points balance. tearDown uses it to reset to 0, and unlock() uses it to set 1000 before storing the key. AccountsTest, FontActivityTest and SettingsTest each hold a private setBalance copy with the same body. I'll move the body into one public static method, PaidPoints.setBalance, in the com.t268.app.feelingrecord package. Then I can drop the AppConnect and Field imports from every test. FontActivityTest sits in a subpackage, so it needs an explicit import. The others share the package and need none.

I prefer a static utility over a common base test class. The tests already differ in setup and teardown (SettingsTest also recycles the background), and a superclass would tie them together for one small method. Because the balance is static state, every tearDown must still reset it to 0, or it leaks into later tests. The values each test sets stay the same (1000, 40, 150). The existing tests should pass unchanged, which confirms the move preserved behaviour.